The contact-pick flow for dial and message slots hands its results around in a generic list holder. That holder smuggles the contact id and photo id through fields named createdAt and size, and the listeners it goes to carry download-style names. Reading or changing this path is confusing. I want the picked contact, and the callbacks that receive a chosen number, to have names that say what they actually carry. Behaviour should stay exactly as it is.

At the moment, PanelActivity's result handler for request codes 111 and 112 builds an EntryList with null name, null entries and -1 ids. It passes that to ContactSlot.handlePickResult, which fills in the name and phone list, and puts the contact id in createdAt and the photo id in size. A comment in that method admits the reuse. The activity then checks el.entries.size() and forwards the holder to handleMsgPick or handleDialPick. Each of those calls pickPhoneNumber with a DownloadCallback2, and that interface's method is onDownloadUpdate. None of these names describe what the code does.

I'll add a small dedicated type with name, phones, contactId and photoId. I'd rather not rename the fields on EntryList, because it is probably shared with code that really means entries and sizes. The listener interface and its implementations also get phone-number names, and a separate dial factory and message factory replace the old ContactSlotFactory and ContactSlotLauncher. The activity's part is mechanical: construct the new holder with the same defaults, keep both failure toasts (slot -1, and an empty phone list), and keep the dispatch on 112 versus 111. Tests should pin three things: a single number goes straight to the right factory, several numbers open the choice dialog, and the contact id and photo id arrive intact.